Once a full-screen page follows a link to another website, that site still gets the app id and secret written into its window after every load, and its script can still ask the app to open more full-screen pages. The main screen has the same gap: any site it navigates to can open full-screen pages. Only the site a full-screen page was opened for, and only the bundled local pages on the main screen, should get the values or be able to open new screens. Separately, the web cache path lacks a slash before "cache/".

Right now FullWebView's WebViewClient runs evaluateJavascript in onPageFinished for every URL. That sets window.appid and window.appSecret on whatever page finished loading. The goFullWebView method on the JavaScript interface starts a new FullWebView for any caller, and the caller is whatever page is showing at that moment. MainActivity's goFullWebView works the same way. Because the activity keeps its own WebViewClient, navigation stays inside the same WebView. So once a page moves on to another site, that site sees the same values and the same bridge. This is not what the screen is meant for: the values and the bridge belong to the page it was opened with, which is URLS.

I'll add a helper that compares a URL with URLS by scheme and authority, using Uri.parse and TextUtils.equals. TextUtils.equals is fine with a null scheme or authority. Comparing scheme and authority instead of checking a string prefix matters because a prefix check would accept a host like "pay.example.other". It would also miss the same site when the path differs. Authority includes the port, so a different port counts as a different site. That seems right. onPageFinished only injects when its own url passes this check. The JS bridge methods run on a background thread and can't ask the WebView for its URL, so goFullWebView can't check there. Instead, onPageStarted records whether the starting page is from the start site in a volatile boolean, and goFullWebView returns early when that flag is false. The flag starts out false, which also blocks calls made before any page has started. MainActivity gets the same kind of flag, set from onPageStarted: it is true only for URLs under file:///android_asset/, since its trusted content is bundled locally.

I'll also fix setAppCachePath in both activities. getFilesDir().getAbsolutePath() has no trailing separator, so adding "cache/" produces a sibling directory whose name ends in "filescache" instead of a cache folder inside files.

Tests need to drive onPageStarted, so the test Bridge helper needs a way to call the client's onPageStarted. The existing full-page test must now mark the local asset page, then the pay page, as started before calling goFullWebView. A new test should check that with another site started, MainActivity starts no activity. It should also check that a FullWebView opened for one site, after starting and finishing on another site, evaluates no JavaScript and starts no activity.